Several calorie features misbehave. Running the weight wizard from the calorie budget goal sets the budget, but the user is left stranded and the goal screen does not show the new figure. Exercise logged today does not show when the food diary first opens. The "+" recipe button makes an empty recipe instead of one built from the foods ticked in add-food, and it allows saving with nothing ticked. The calorie budget row in the goals list is drawn white on white. Each of these should work as a user would expect, and each should be covered by tests.

The calories job tests already cover most of this flow, but they pin down the wrong outcomes. The wizard test started from the "consumedcalories" goal only checks that the budget is 2130 and that the body step starts nothing. It never checks that the steps close or that the goal screen updates. In the recipe test, "+" is clicked on the recipe group row and saves a "Porridge" that has no contents, and afterwards the selection holds only the recipe and the smoothie. Every one of those assertions passes on behaviour users run into as a bug.

For the wizard, the body screen already starts nothing once the budget is set. What is still needed is for it to finish, for the level and weight steps to finish when their child returns, and for the goal screen to show "2130 kcal" when it comes back to the front. To test that I have to keep an ActivityController for the goal screen instead of a bare activity. I pause and stop it while the wizard runs, pass the body and level steps' result codes up to their parents by hand, then restart and resume it and idle the main looper. That shows whether the goal screen reads the budget again on resume rather than only when it is created. The value view's id is spelled fragment_goal_setting_weigth_value. The spelling is odd, but I keep it as it is.

For the diary I add a plain case: a running check-in at noon today with 300 active calories, saved as synced, and then opening the diary should show "300" in txtExercise. The existing case only reaches exercise by stepping back a day, so a miss on the first load would go unnoticed. I wait with SyncTestSupport.await until the value is no longer "0" and only then check it, so the test does not depend on how long the load takes.

For recipes, "+" should take the foods ticked in add-food. I open the builder through a helper so the test does not depend on the group row layout. In CaloriesRecipeFragment the save path now checks mFoods after the name check. If the list is empty, it shows a long toast with recipe_no_foods and returns without finishing. The test pins that order down: it fills in a name, saves with nothing ticked, expects the toast, and expects the screen not to be finishing. It then ticks apple and banana, clears the search, and builds the recipe again. The stored recipe should now carry "141 kcal 36.6 g carbs". That figure should stay the same after another recipe is deleted, and the ticked raw foods should still be in the selection next to the recipe.

Building the recipe leaves ticked foods in the selection with no serving count, so the label loop in the test has to treat a null getNumberOfServings as "no suffix" instead of printing "xnull". The recipes() helper probably needs to print nutrients when a recipe has them. I still need to check that helper and the recipe string resource.

In the goals test, the calorie row is at adapter position 5. Its icon text colour and its selected-goal container background should both equal the icon colour that ActivityDefinitionsProvider gives for "consumedcalories", and that colour must not be white. I check for white explicitly so the test cannot pass when everything is white. The adapter change behind that test still needs a look.